Several holder classes name their back-reference to the owning screen differently, for example `parentActivity` in `AdManager` and `liveUpdatesActivity` in `LiveUpdatesTimerTask`. We want one consistent field name, `activity`, so callers such as `RunnableTask` read uniformly and stay in step with the surrounding naming cleanup.

`RunnableTask` dispatches on a case number and casts `target` to the right holder. In case 0 it reads `AdManager.parentActivity` and passes that `MainActivity` to `c1_2.f`, which decides whether ads are removed and the drawer refreshed. In case 9 it reads `LiveUpdatesTimerTask.liveUpdatesActivity` to reach `getMatchStatsFragment()`. Those fields are being renamed to `activity` as part of a broader cleanup. The cleanup also moves refresh handling to `SwipeRefreshLayout.OnRefreshListener` and `reloadPage`. So this file has to follow the renames or it won't compile.

I'm only changing the field accesses. Each case's casts, control flow and the value passed on stay the same. I'll keep the local variable names as they are, because they still describe the type. I still need to check that both holder classes really expose `activity` and that nothing else reads the old names. A test should confirm that case 0 still hands the same activity to `c1_2.f`, and that case 9 still gets the match stats fragment from the timer task's activity.